The data-binding classes match variable IDs against hard-coded integers such as 183 for viewmodel. When the set or order of binding variables changes, those IDs no longer match, so setVariable and the change notifications quietly miss. The bindings should follow whatever IDs are currently assigned.

Right now LayoutKolektifTabBindingImpl.setVariable compares variableId to the literal 183. setViewmodel sets dirty bit 0x1 and then calls notifyPropertyChanged(183). That number matches viewmodel only while the BR numbering stays as it is. If another binding variable is added or renamed, the numbering probably shifts. Then setVariable would return false for a real viewmodel, and notifications would go out under the wrong ID. The "183: viewmodel" comment shows where the coupling is. I will import com.melsadex.android.BR and use BR.viewmodel in both places. That way the compiler keeps the ID current.

Keeping a lookup table of numbers in the class would not fix the drift, because the table would go stale in the same way. The same edit is needed in the sibling Impl classes. That means viewmodel, data and va in setVariable and in notify calls. It also means field IDs in onChange handlers, such as BR._all and BR.image in the slider binding. A test should set the viewmodel through setVariable(BR.viewmodel, …) and check that it returns true. It should also check that a listener receives BR.viewmodel.